The byte-array parameters of the ResponseBytes constructor and of setReponse are named abyte0, which says nothing about what they hold. Readers of this OCSP response code have to guess. The parameters should have names that say they carry the encoded response, with no change in behaviour.

In ResponseBytes, both the constructor that takes an ObjectID and a byte array and the setReponse method name that array abyte0. In each case the value goes straight into the response field. The name is unclear, so anyone reading the class has to trace the assignment to learn that the array is the encoded response. I am renaming the parameter to encodedResponse in both places. That matches the field it fills and the descriptive names, such as derCoded, that I am using in TBSRequest and ResponseData at the same time.

This is a rename of parameters only. It does not change the public API or any call site, because Java callers never see parameter names. I am keeping setReponse spelled as it is, even though the name is misspelled. Fixing it would break callers, and that belongs in a separate change. The ObjectID parameter, asn1objectidentifier, could use the same treatment later. No new test is needed. The existing encode and decode tests, if any, should pass unchanged.